Several decoding routines look up letter pairs in a key grid by calling helpers on a chart-related limit-line label class (`LimitLine.LimitLabelPosition.Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`). Nothing about those names says they compute a row, a column, a wrapped-back index or a table position. Anyone reading or changing this code has to guess what each call does, and chart code is now tied to string decoding. These routines should use clearly named grid-lookup helpers that have nothing to do with charts, and every routine must keep producing exactly the same decoded output.

This class walks an encoded character array two characters at a time. When the pair differs, it finds each character's row and column in a key grid with `LimitLine.LimitLabelPosition.Data` and `GradientCard1`. It then takes one of three paths. If the columns match, it steps both rows back with `GradientCard0` and rebuilds positions with `GradientDnsDTO`; that branch also updates `stateB` from `stateA`. If the rows differ, it swaps the columns. Otherwise the rows are equal, and it steps both columns back. Each result is then looked up in `table`.

The logic is sound. The trouble is that it leans on a label-position type whose method names are unclear for a grid lookup. The same calls are repeated across several decoders, in Java and in Kotlin, so I want one set of helpers with descriptive names: row of a character, column of a character, previous index, and index of a (row, column) pair. All of these routines move together. The Java class and `CategoryUtils` call the helpers directly. `ActivityBuilderCallback` uses the backtick-quoted `LimitLine$LimitLabelPosition` form. Imports change as well; `CategoryUtils` swaps `o.LimitLine.LimitLabelPosition` for `o.GridIndex`. This file's imports probably need the same update.

The old helpers take `Char` arguments. The new ones work on plain ints. In Kotlin that means passing `first.code`, `second.code` and `cipherKey.code`. The Java side can pass chars directly because they widen to int. I prefer int parameters to character overloads, since the row and column values are already ints and one signature then serves both languages. I considered leaving the old class and only adding aliases, but that keeps the chart type coupled to decoding, so I am replacing the call sites outright.

I am deliberately keeping the control flow as it is. This class tests `firstX != secondX` before falling through to the equal-row case, while the Java class tests `firstX == secondX` first. The two orderings are equivalent, so I will not reorder either. The `stateB = (stateA + 101) % 128` bookkeeping also stays untouched, as does the equal-pair path. The behaviour that matters most is wrap-around in `previousIndex` when a row or column is already at the first index. I still need to check that it matches what `GradientCard0` did. The same goes for whether `indexOf` uses the same row-major layout as `GradientDnsDTO`.

Tests should feed each decoder inputs that hit all three branches: same column, different row and column, and same row. They should include pairs at grid index zero so the wrap-back path is exercised. Each decoded result should equal what the old helpers produced. Tests should also confirm that `stateB` still changes only in the same-column branch.